The background sync code in SyncHelper carries clutter that makes it harder to read. Before the worker Runnable, it copies `prefs` and the caught exception into extra final locals that exist only so the anonymous classes can use them. The feedback upload code names both the provider and the product feedback objects `pf`, which says nothing about what they hold. I want these spots tidied so the code reads plainly. Sync behaviour, callbacks and error reporting must stay exactly as they are.

Right now the method that starts a sync task copies `prefs` into a final local `_prefs` before building the worker Runnable, and the worker calls `task.doSync(_prefs)`. In the catch block it copies `ex` into a final `error` so the inner UI Runnable can call `task.onFailure(error, false)`. These copies are the old workaround for anonymous classes only being allowed to capture explicitly final variables. With effectively-final capture they add nothing. `prefs` is read inside the worker without being reassigned in the code I'm touching, and a catch parameter like `ex` is effectively final as long as nothing assigns to it. So I can use `prefs` and `ex` directly.

Before relying on that, I need to confirm two things. First, the project's Java language level allows effectively-final capture, which it probably does for a current Android build. Second, nothing later in the method reassigns `prefs` or `ex`, because either would turn this into a compile error rather than a behaviour change. The captured objects are the same references as before, so `doSync` and `onFailure` get identical arguments.

The two feedback blocks each build a payload named `pf`, once as a ProviderFeedback and once as a ProductFeedback. I'll rename them `providerFeedback` and `productFeedback` to match their types. Each name is local to its own block, so nothing else changes. The submit calls, the check on `response.code() == 200` and the fall-through to the outer catch all stay the same. Since none of this changes behaviour, the existing sync tests should pass unchanged. If any test is worth adding, it would check that a thrown exception from `doSync` still reaches `onFailure` with `false` on the UI thread.